The collection list row model cannot really be configured from an Epoxy controller. It has no chainable setters, so callers must write its public fields directly, and its click listeners use a project-specific interface instead of a plain View.OnClickListener. Its lifecycle overrides have unclear one-letter names and are all final, which does not match how the recipe item model in this package is written. I want callers to set cover, name, recipe count, sticky state, both click listeners and a collection-based id fluently. Binding, validation, span size and unbinding should behave as they do today.

Today CollectionListItemViewModel_ holds public fields for cover, name, recipe count, sticky state and two listeners typed as CollectionItemClickListener. Nothing but direct field writes sets them, so no write goes through onMutation. The overrides e, f, q, b, a, p, s, k, h, i and c are all final. By their bodies they are the full bind, the diffing bind, an empty hook, the "changed between being added … and being bound" check, the "changed during the bind call" check, another empty hook, unbind, id, the layout, span size and add-to-controller. The t and d calls look like the validation and debug-add helpers. The required check in c reads requiredFlags bit 1, which its message ties to setName.

The cause is that this class does not speak the same EpoxyModel API as CollectionRecipeItemViewModel_. That model already overrides handlePostBind, getSpanSize(total, position, itemCount) and id, and takes View.OnClickListener. I will bring this model in line: bind(view), bind(view, previous), handlePreBind, handlePostBind, unbind, id(long) returning the concrete type, getDefaultLayout, getSpanSize with three arguments, and addTo. The bodies keep their behaviour. Span size still returns totalSpanCount. unbind still clears only the two listeners. The diffing bind still falls back to the full bind when the previous model is of another type. The pre-bind message goes into handlePreBind and the during-bind message into handlePostBind, following the text each carried. The two empty hooks have no body and are dropped. I'll also remove final so these read as normal overrides.

I'll add setters that each call onMutation and return this, for cover, name, recipeCount, sticky, onItemClickListener and onBtnShareClickListener. Only name sets bit 1, so the existing required check in addTo passes exactly when a name was given. withCollectionId calls id("collection", id) so collection rows get a namespaced id without each caller inventing a key. addTo calls super.addTo and then addWithDebugValidation. Super.addTo probably ends in the controller's addInternal, which matches what c did, but I want to confirm that.

I'm switching the listener type to View.OnClickListener rather than keeping CollectionItemClickListener. It is what the recipe model uses, and it lets callers pass lambdas without a custom interface. I am keeping the field names with their _CollectionItemClickListener suffix. equals, hashCode and toString refer to those names, and renaming them would touch more code for no change in behaviour. The same treatment applies to CollectionListSearchBarViewModel_ and LikeEmptyViewModel_. LikeEmptyViewModel_ also starts reading remoteConfig and appContext on its string helper.

Other code has to follow. CollectionListItemView's setOnItemClickListener and setOnBtnShareClickListener must accept View.OnClickListener, and the search bar view likewise. Every remaining user of CollectionItemClickListener and CollectionListClickListener needs a look, and the controllers building these rows should move from field writes to the setters. The Javadoc that says "Sets every property unconditionally" belongs on bind, so I should make sure it stays attached there. The comment in addTo that names addInternal and d should be updated to match the new calls.

A test should pin down several things. Adding a model without calling name throws from addTo, and adding one with a name does not. Calling a setter after the model is added trips the "changed between being added" validation on bind. bind(view, previous) with a foreign previous model sets every property. unbind leaves both listeners null. getSpanSize returns the total for any position. Two models built with the same withCollectionId value get the same id, and different values get different ids.